TitleVisibilityUpdater still extends a project-local lambda base class and holds a generic title binding. It should use the standard Kotlin lambda base and work with the automation editor's own binding, so that the editor's name label hides when the name is empty.

At present TitleVisibilityUpdater extends runtime.KotlinLambda, holds a TitleBinding, and in invoke hides titleView when the string is empty and shows it otherwise. Other callbacks in the project are moving onto kotlin.jvm.internal.Lambda with typed Function1 signatures. This class already declares Function1<String, Unit> with a typed invoke, so all it needs is the parameterised Lambda<Unit> base with the same arity, super(1). The view it updates is really the automation editor's name label, so I'm switching the field and constructor to AutomationEditorBinding and pointing at textNameLabel.

The visibility rule itself stays as it is: length zero gives GONE and anything else gives VISIBLE. A null string would still throw, as it does now. I need to look at the place where AutomationEditorFragment builds this updater and check that it passes the editor binding. A test should show that an empty name hides textNameLabel and a non-empty name shows it.